The constructors of the Page, Group and Endless section classes name their last integer parameter `instanceNo`. The value is passed straight through to the superclass, and the class names already carry it as "sid". The parameter should be named `sid` everywhere, so that readers stop taking it for an instance counter. Behaviour should not change.

Today Page__BBEGRENSNINGAVRENTU__sid1 has two constructors, and both take an int called `instanceNo`. The single-name form forwards it unchanged to the String[] form through `this(...)`. That form hands it on to `super(formRoot, parentSection, name, instanceNo)`. Neither constructor reads or tests the value, so its only meaning comes from the superclass. The name suggests a running count of instances. The class names, though, contain `__sid1`, `__sid3` and `__sid4`, which points to a section id. That mismatch is what I want to remove.

The fix is a plain rename of the parameter to `sid` in both constructors, in the forwarding call and in the super call. I leave the single-name wrapping, the firstAttrNo/lastAttrNo values and the subNode setup alone. The same rename has to go into the sibling Group, Page and Endless classes so the codebase reads the same way. I probably also need to check the superclass signatures to see whether they use the same name. Because parameter names don't affect Java binaries or callers, a successful compile and an unchanged existing test run are enough to confirm nothing shifted.